The type spinner in PlayResultActivity gets its rows from an adapter written as an inner class of that activity. The class is tied to the activity's layout inflater, so no other screen can reuse it. Other screens need the same kind of spinner: a fixed string array shown with spinner_row when closed, and the platform dropdown row restyled with black_text_14 when open. The rankings screen, for example, needs one for its sex choice. The wanted result is a single shared adapter that any screen can use. PlayResultActivity's spinner should look and behave exactly as it does now.

Today PlayResultActivity defines TypeListAdpater, a BaseAdapter over a String[]. getView inflates R.layout.spinner_row through PlayResultActivity.this.getLayoutInflater() and fills R.id.text_view. getDropDownView inflates android.R.layout.simple_spinner_dropdown_item, finds android.R.id.text1, applies R.style.black_text_14 via getBaseContext(), and sets the text. Because it is a non-static inner class that reaches into the enclosing activity, it cannot be instantiated anywhere else. That is the whole reason it cannot be shared.

I'll move it into the adapter package as a public top-level class, Type2Adapter, which takes a Context plus the array. Inflation goes through LayoutInflater.from(context) and the text appearance uses that context. I considered making the inner class static or copying it into each screen, but a copy means the row styling can drift apart between screens. A standalone class that takes a context is the smallest change. It also lets a subclass fix the array: the rankings sex spinner can be a thin subclass that passes R.array.type3.

In PlayResultActivity I construct the new adapter with this and the type_list array. Then I drop the inner class and the ViewGroup and BaseAdapter imports, which only it used. Passing the activity rather than the base context matters slightly: setTextAppearance now resolves against the activity's theme instead of getBaseContext(). For a plain style resource this should look the same, but I should check the drop-down on a device. Convert-view reuse, null parents during inflation, and the shared textView field all carry over unchanged, so behaviour for a given array should be identical.

A test should pin down three things. Getting the view for each position yields spinner_row's text_view holding array[position]. The drop-down view's text1 shows the same string. getCount matches the array length. A Robolectric check that PlayResultActivity's spinner_type still lists the type_list entries would catch any wiring mistake in the activity.